Tidy the Kotlin idioms in the conversion and file-tool screens. One example: the PDF loader in ConversionViewModel is passed the view model itself just to reach its own flow. The cleanup should read more naturally and must not change any behaviour.

Right now the load function in ConversionViewModel launches a coroutine on Dispatchers.IO and calls fetchPdfFiles(context, this@ConversionViewModel). fetchPdfFiles is a private member of that same class, yet it reaches _pdfFilesData through the viewModel parameter. That parameter adds nothing. The only value ever passed is the receiver, so I can drop it, emit to _pdfFilesData directly and update the KDoc to match. I'll keep the function private and suspend. The walk, the filter on pdf extension, the date formatting and the single emit of the collected list stay as they are. The overlapping-launch behaviour described in the existing comment also stays.

The same pass covers the other files. AllowPermissionUseCase.invoke(...) becomes AllowPermissionUseCase(...), with a trailing lambda where that fits. Single-use locals get inlined (the modifier, the shape, the suggested file name), and a redundant lambda parameter type goes. A test should only confirm that loading still emits the same list of PDF entries.